When the printer manager flips a bitmap vertically before printing, the result is wrong. Rows end up one position off, and the original bottom row never moves. Flipped images should come out as exact mirror images, with the first and last rows swapped and every row in its correct place.

The flip loop runs i from 0 up to h/2 and swaps row i with row h - i - 2, using line_tmp as the scratch row. Both offsets are in bytes of align_width / 8 per row. The partner index is off by one. Row 0 goes to h - 2 instead of h - 1. The last row, h - 1, is never touched and stays at the bottom. For even h the final pass even swaps a row with itself, so the rest of the image is mirrored but shifted by one row. I change the partner to h - i - 1 in both arraycopy calls that use it, the read from datas and the write of line_tmp.

The loop bound h / 2 is already right for this pairing. With an odd height, the middle row is correctly left in place. A height of 1 runs no swaps at all. A test should build a bitmap whose rows are all distinct. For both an odd and an even height, it should check that row r ends at h - 1 - r, with particular attention to the first and last rows.